Across the app, every view lookup still wraps `findViewById` in an explicit cast, as in `(ListView) root.findViewById(...)` and `(AdView) root.findViewById(...)`. These casts are redundant boilerplate that newer tooling flags. The lookups should read cleanly without casts, with unchanged behaviour, for easier maintenance.

In `PokeListFragment.onCreateView`, the list view, the search `EditText` and the `AdView` are each fetched through `root.findViewById` with an explicit cast. On current SDK and support versions, `findViewById` is generic and returns `T extends View`. So the assigned type, whether the `mPokemonList` field, `etSearch`, or the local `AdView mAdView`, already lets the compiler infer the result. The casts add nothing and only produce redundant-cast warnings. I'm dropping them here and doing the same sweep across the other fragments, activities and adapters so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just from an implicit cast instead of a written one. Inference needs a typed assignment target, so any lookup used inline without one would need a type witness; here every lookup is assigned. I should check that the compile SDK really provides the generic signature. No new test is needed beyond a clean build and a quick smoke run that the list, search box and ad still bind.